The compass views clear their offscreen buffer each frame with a bare eraseColor(0). The value is correct, but a reader has to know that 0 means fully transparent ARGB. The aim is for every compass variant to say plainly that the buffer is reset to transparent, so the intent reads the same everywhere.

In CompassViewxNew8, the draw path creates an ARGB_8888 bitmap when the size is first nonzero or when the size changes. It then calls bitmap.eraseColor(0) before drawing the dial and arcs. Zero as an ARGB int is fully transparent black, so the behaviour is fine. The issue is readability: the literal hides the fact that this step is meant to wipe last frame's content to transparency rather than paint some colour.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'm choosing the named constant over a comment explaining the zero because the constant carries the meaning itself and cannot drift from the code. The same substitution belongs in CompassViewx_New, CompassViewxNew2 and CompassViewxNew3 so the variants stay consistent, and the comment in the base class that quotes eraseColor(0) needs updating to match. Color.TRANSPARENT is also 0, so the rendered output does not change. No new test is needed beyond confirming that the compass still redraws cleanly without leftover trails.